The sync test only checks that a trip saved remotely by the signed-in user gets pulled to the device. It doesn't check that deleting the trip on another device removes it locally on the next pull, so a regression there would go unnoticed. The test should also cover the remote deletion.

Right now syncPullsTheSignedInUsersTrips saves a remote trip for ann, runs SyncManagerTestAccess.sync(), and checks that the pulled trip has the expected begin location name. Its lastModified is set a minute in the future. That probably makes sure the pull sees it as newer than anything local. But a second save with a "now" timestamp would then look older than the first. So I'll stamp the first save with the current time, sleep a few milliseconds, then mark the remote trip deleted with setStatus(1) and a fresh lastModified. That keeps the second change strictly newer without depending on the clock jumping forward. I'm assuming status 1 means deleted, and I still need to confirm that against the backend trip model.

The test should then pin down two things: the second sync still returns "succeeded", and findTripByUniversalId now returns null for that universal ID. I'll rename the test so it says it covers deletion too. Only the test changes. If the local pull doesn't honor the deleted status, this test will expose that in the sync code.